The screen walk test keeps its own private polling helper for waiting until the app reaches a given state: the modem list filling, the device info screen showing, the ITI status list loading, and the splash screen starting its next activity. The shared old-screens test already has a helper for exactly this: run the app, its clock and its background work until a condition holds, for at most 20 s. The two copies differ in how far they advance the main looper per step. I want one waiting behaviour for all these screen tests, so they cannot drift apart or disagree on timing.

Today `ScreenWalkTest.await` loops until the condition is true. Each pass asserts "timed out" once 20000 ms of wall-clock time have gone by, idles the main looper for 20 ms and sleeps 20 ms. `OldScreensTest.runUntil` has the same structure, deadline and message, but idles the main looper for 100 ms per pass. So the screen walk advances the app's clock five times more slowly than the older tests do. That is the sort of quiet divergence that makes one suite flaky while the other passes. `runUntil` is package-private and so is not usable from everywhere.

I plan to make `runUntil` public and call `OldScreensTest.runUntil` at all four wait points in the screen walk: the modem list, `set_points_view` being shown, the ITI recycler view having children, and the splash screen's next started activity. Then I delete the private `await`. I am not extending `await` to match, or pulling out a third utility class, because `ScreenWalkTest` already calls into `OldScreensTest` for `start` and `endTheApp`. Reusing its helper keeps one definition.

The behaviour change is that each pass now moves the clock 100 ms instead of 20 ms. Conditions that need scheduled work to finish should be met in fewer passes. Any condition that is already true returns at once, with no idling, as before. The timeout stays wall-clock based, so a waited-for state that never comes still fails with "timed out" after about 20 s. Once `await` is gone, the `Looper` and `assertTrue` imports in the screen walk may be unused, which needs a check. The test itself should still reach every screenshot, including the ITI status and get-started screens, without timing out.